On the Contact Us screen, the toolbar title shows "About Us" instead of the Contact Us title. Also, if the screen is recreated while a message is being sent, the later reply can crash the app. The right title should show, and a late reply should be ignored without a crash.

Today onResume sets the toolbar title from R.string.common_about_us, which is simply the wrong string. It should use R.string.title_activity_contact_us. The callbacks processFinish and onError call getString and pass getmMain() to ToastMaker or PopUpDialog with no guard. A reply that arrives after the fragment is detached, for example after an activity recreation, probably has no context. getString then throws and there is no host to show anything on. I wrap each body in isAdded(). The sibling service-mode dialog fragment uses the same guard for its Volley callbacks.

I considered cancelling the request when the fragment is destroyed, but the AsyncResponse plumbing probably has no cancel hook. Dropping the message silently is acceptable because the user is no longer looking at that screen. A test should check the toolbar title on resume. It should also call processFinish and onError on a detached fragment and expect no crash.